The earn-coins screen still builds against the legacy AdMob rewarded-video classes (`RewardItem`, `RewardedVideoAd`) under `com.google.android.gms.ads.reward`. The project is moving to the newer Google Mobile Ads SDK, so this screen has to reference that SDK's rewarded types and keep compiling alongside the other reward flows.

Right now `EarnCoinActivity` imports `RewardItem` and `RewardedVideoAd` from the old `com.google.android.gms.ads.reward` package. It holds a `rewardedVideoAd` field of that old type next to its own `RewardedVideoController`. Other reward-handling classes are switching their `RewardItem` import to `com.google.android.libraries.ads.mobile.sdk.rewarded`. If this activity keeps the legacy package, it ends up passing or receiving a different `RewardItem` type from its collaborators, and the two won't line up. So I'm pointing both imports at the new SDK's `rewarded` package, where the old `RewardedVideoAd` becomes `RewardedAd`, and retyping the field. I'm keeping the field name `rewardedVideoAd` so the rest of the class doesn't churn.

The new `RewardedAd` probably has a different loading and callback model than the old `RewardedVideoAd`. Any method in this class that calls into the field, or implements legacy listener callbacks, still needs a look and will likely have to be adapted. One related file still imports the old `RewardedVideoAd`, and that is worth checking separately.

At minimum, the module should compile with the new SDK. A test should also confirm that earning a reward on this screen still credits coins through the listener path.